The verification request in IdentityService reads the phone number from the state object through `getPhoneNo()`. The state class is moving to `getPhone()` as the accessor for that value. The request parameters and the signature string must use the renamed getter so the service keeps compiling. The phone value sent and signed must not change.

Right now IdentityService builds a params map for verification. It sets "phoneno" from `state.getPhoneNo()`. It then builds `destStr` for the signature by joining fixed keys like "acctno", "biztyp", "certseq", "code", "phoneno", "placeid", "ptyacct", "ptycd" and "sourcechnl" with values taken from state. The "phoneno" part of that string also calls `state.getPhoneNo()`. The state type's phone accessor is now `getPhone()`, so both calls to the old name have to switch. The map key and the signature key stay "phoneno", because the remote side expects that name. Only the Java accessor is being renamed.

I'm changing both call sites to `getPhone()`, not adding a `getPhoneNo()` alias. An alias would leave two names for one field. Both sites must read the same accessor, or the signed string could disagree with the sent "phoneno" parameter. Other callers of `getPhoneNo()` elsewhere in the project still need a look. A test should check that the "phoneno" parameter and the phone part of `destStr` both equal the state's phone value, in the same order as before.